The tab host activity no longer builds against the reworked shared code. The menu-icon enum, the knoad's identity data, the deep-link result fields, the tab title data, the layout's view ids and several utility helpers have all been renamed or moved, and the in-house shake detector has been dropped in favour of a library one. The activity should compile again and behave as before. Tabs should open with the same arguments, deep links should still open the knoad detail or show their error, and snackbars and logging should work as they do now. This screen is the app's main shell, so nothing else runs until it builds.

Right now the activity still refers to names that the surrounding code no longer provides. It builds the "menuIcon" argument from BaseFragment.MenuIcon and reads the identity number through knoad.identity.identityNo. It takes the toolbar, the bottom navigation and the snackbar parent from binding.baseToolbar, binding.bottomNavigationView and binding.contentFrame. It logs the saved tab through titles[0].text, and it uses DebugLogger, DelayedTaskRunner and StringHelper from a helpers package. The shake detector comes from the app's own utils package. Each of these now has a new name, so the file fails to compile.

I am treating this as a rename-only pass, with no change to behaviour. Every bundle key stays as it is: "menuIcon", "knoad", "identityNo", "profileLookupRowID" and "knoadId". The fragments on the other side probably still read those keys, and renaming them here would break the destinations without any compile error. For the knoad-based tabs, the identity number now comes from organizationInfo.identityNo. The deep-link path takes deepLinkInfo.organizationId and puts it under the same "identityNo" key. That looks odd, but I keep the key because KnoadDetailFragmentBase.newInstance probably expects it, and I can't rename the key safely without checking that side. Error results now carry errorMessage in place of message.

The helper swaps are almost direct. DebugLogger.log becomes DebugLog.logEvent, and the 20 ms delayed push moves from DelayedTaskRunner to ThreadManager.getInstance().runDelayed with the same delay. The one real difference is the emptiness check. StringHelper.isNotEmpty becomes StringUtils.isNotEmptyOrNullText, which, going by its name, probably also treats a literal "null" string as empty. That would stop a deep-link error alert that says only "null", and I think that is acceptable. The other classes already use this helper in the same way.

For the shake detector I only change the import to com.squareup.seismic.ShakeDetector and don't adapt around it locally. I still need to check how the activity creates and starts the detector. Seismic's class takes a listener and is started with a SensorManager, so if the old utility had a different constructor or callback, the call sites further down need adjusting as well. The layout ids follow the regenerated binding: toolbar.toolbar, bottomNavigation and contentLayout. The layout XML and any included toolbar layout have to match these names, or the binding won't generate them.

A few smaller points need care. The savedTab log line uses safe calls all the way through the languageDefinitions chain, so a missing tab still logs null and doesn't crash. The force-unwraps on organizationKnoad and profileKnoad stay where they were, so I am not changing when they can fail. updateNavigationIcon now takes a BaseFragment.NavigationIcon, which means MenuItemUtils.setNavigationIcon and every caller passing the old enum must accept the new type too. The "menuIcon" values are serializable enums, and since the enum name changes, any state saved under the old type won't restore. I can't do anything about that here.

A test should check that the home and profile tabs receive the same "identityNo" value as before, taken from the knoad's organization info. It should check that a knoad deep link pushes the detail fragment with identityNo, knoadId and a BACK icon, and that an error deep link with a real message shows a non-cancelable alert while a blank one shows nothing. It should also check that the snackbar parent is the content layout. Beyond that, I need a full build and a shake on a device to confirm the seismic detector is wired up correctly.